Screens that use the expandable text view cannot set its text in a chosen state. A list row that remembers whether it was open always comes back in the default state when bound again. Callers need to set the text already expanded or already folded. The expand-state callback should also be named after what it reports, the change of expand state, so it reads consistently with its listener interface.

Today ExpandStateListener has a single callback, onExpandChanged. The toggle's click path calls it with true just before animating to expandedHeight, and with false before animating back to collapsedHeight plus heightOffset. The view already has a bindText path that takes an expanded flag, but the only public way in is setText(String), which gives callers no say in the state. The simplest fix is a public overload, setText(String, boolean), that hands the flag straight to bindText. I prefer that to adding a separate state setter, because it keeps the text and the state in one call and avoids laying the view out twice. I still need to check whether bindText notifies the listener. It probably should not, since restoring a remembered state is not a user toggle.

Renaming the callback to onExpandStateChanged matches the interface name, but it breaks every implementer. I have to find and update each class that implements ExpandStateListener. A test should check that setText with true shows the full text and setText with false folds it to the collapsed lines. It should also check that a toggle still sends the right boolean to onExpandStateChanged.